Fragments and activities put their intent extras and argument bundles under hand-typed string keys such as "com.norsazo.cooper.NEWS_ID", and the same literal has to be retyped where the value is read back. A typo on either side silently yields null. Each key should be defined once and shared by every writer and reader.

In NewsArticleDetailFragment, createArgsBundle stores the news id under "com.norsazo.cooper.NEWS_ID", and onCreate reads it back with a second copy of the same literal. Only a comment links the two. If the two copies ever diverge, args.getString returns null and getArticleWithId gets a null id, so the article probably just stays null with no obvious error. Video, product, SKU and colour keys follow the same pattern in other classes. I want one shared holder of key constants in the base package, used by both writer and reader, rather than a private constant per class, because some keys such as PRODUCT_CODE are used by more than one class.

The constants must keep their current string values. Saved or in-flight bundles and any code I don't touch still rely on those exact keys. The now-redundant "must match" comments can go. Any remaining callers that use the literals need a look. A test should check that a bundle built by createArgsBundle yields the same id through the constant-based read.